The SDK version checks in the gallery screen compare against bare API numbers (9 and 8), which makes them hard to read and easy to get wrong. Readers should see which Android release each branch targets, and the behaviour on every device must stay exactly as it is now.

Two places in the gallery activity gate on Build.VERSION.SDK_INT using literals. The wallpaper path calls setAsImage when the SDK is 9 or higher or WallpaperHelper.prefersChooser() is true, and otherwise takes the direct path. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES from API 8 onward and builds a "Pictures" folder under getExternalStorageDirectory below that. Nothing is functionally wrong. The bare numbers just hide which release matters, and the surrounding comment has to explain what 9 means. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those constants hold the same values, so both comparisons keep their exact bounds and no device changes branch.

This is part of a wider cleanup. The HTML activities and IntentLauncher are getting the same treatment for LOLLIPOP, FROYO and N, and a raw 0 is becoming PERMISSION_GRANTED. Since behaviour doesn't change, the main thing to check is that every replacement keeps its operator and value, including where "> 7" turns into ">= FROYO". No new test is needed beyond confirming that the code still compiles against the same minimum SDK.